The UI widgets and visualizer use odd numbered method names such as setText2 and dispose2, and a base class is called Button2. Callers like the mic monitor screen have to use these names, which makes the API confusing. Give them plain, conventional names so the code reads cleanly.

Today the mic monitor screen draws its max-volume and FPS overlays through font.setText2 and releases the visualizer with visualizer.dispose2. TextWidget exposes setText2, and LabelButton extends Button2 and calls label.setText2. The "2" suffixes add nothing and suggest a second variant that does not exist. I am renaming them to setText, dispose and Button and updating every caller in step, since a partial rename will not compile. In this screen that means the two overlay text calls and the dispose call in the teardown sequence. The teardown order stays as it is, with the visualizer released before stopAudioEngine. setSize2 in TextWidget keeps its name for now.

While I am in TextWidget I am also fixing the vertical coordinate flip. It calls GameUtil.mirrorX on a y value, but it should use mirrorY. A test should check that centred and uncentred text lands at the expected mirrored y.